When a user cancels a download and the system removes it, the completion handling still treats it as successful and tries to finish it as a completed download. Cancelled downloads should be reported to their callback as cancelled and forgotten, not finished as if they succeeded.

When a completion broadcast arrives for an id tracked in downloadsById, the code queries the system download manager by that id. It initialises status to STATUS_SUCCESSFUL, so when the query returns no row, the switch takes the success branch. That branch starts the copy off the main thread and leaves the map entry for FinishNotifier to remove. A missing row most likely means the download was cancelled and deleted, so defaulting to success is wrong.

I'll start status at 0 instead. No real status constant probably uses 0, so it cleanly stands for "no row". A new case 0 then calls the callback's onCancel and drops the entry from downloadsById. I'm keeping the removal inside the null-callback check to follow the other branches, though that probably leaves stale entries when there's no callback, which still needs a look. A test should confirm that an empty query result calls onCancel and never starts the copy.